When an action method in DomainControllerAction throws, the client gets back an empty response body. The AJAX callers cannot tell that anything went wrong. Each failing handler should return an explicit failure result so the front end can react to errors.

Four of the dispatch methods in DomainControllerAction wrap their work in a try block. The catch (Exception ex) block only calls ex.printStackTrace() and then falls through to return null. Because null is returned, Struts forwards nowhere. If the exception came before anything was written, the browser gets an empty body. A caller that waits for data, or for a success marker, then has to guess. The simplest fix that matches how these handlers already reply is to write straight to the response in each catch: set the content type to "application/json" and print "failure".

"failure" is not valid JSON, so client code should probably compare it as a raw string. I still need to check how the front end parses these replies. If part of the output was already written before the exception, "failure" is appended after it.

A test should force each of these handlers to throw and check that the body equals "failure" and the content type is application/json.